The switch-account screen no longer builds. The login base fragment, the string and event helpers, the login presenter and the Douyin authorization entry point have all been renamed or moved, and this screen still calls them by their old names and packages. It should follow the current names and keep behaving exactly as it does now: the same title choice when coming from the visitor limit, the same close-as-cancel result, the same Douyin authorization flow and failure tracking, and Douyin still hidden on the new version. Until then, the account-switch flow cannot ship.

Today NormalSwitchFragment overrides getTitle and initView from NormalBaseFragment. It reads the title through getResString, picking "lg_login_switch_account_from_visitor_limit" when the visitor-limit argument is true and "lg_login_switch_account" otherwise. It logs clicks through EventLogger.onEvent. It imports LoginPresenter from the presenter package and starts Douyin authorization through DouyinAuthManager with an AuthCallback. On success it calls loginWithAuthCode, and on failure it calls showError. Every one of those names has moved. The container base now drives its views through initViews, NormalLoginFragment and the new VisitorBindFragment already use getActionTitle and getStringRes, and the authorization entry point is LoginManager with a LoginCallback. Because the overrides carry @Override, keeping the old method names turns into compile errors rather than dead methods that quietly never run. That is what breaks the build.

The fix is the same set of renames that NormalLoginFragment receives. getTitle becomes getActionTitle and initView becomes initViews, still calling super.initViews first. getResString becomes getStringRes, and EventLogger.onEvent becomes logEvent with the same category, action and label strings. LoginPresenter is imported from the api package. DouyinAuthManager and its AuthCallback give way to LoginManager and LoginCallback. loginWithAuthCode becomes login with the same arguments, which are messageHandler, the code and LOGIN_TYPE_DY, and showError becomes showLoginError. I could keep thin wrapper methods with the old names in the base class, but that would leave two vocabularies for the same thing. The sibling fragments have already moved to the new names, so this screen should match them.

Behavior must not drift. The visitor-limit check still treats missing arguments as false. The new-version branch still hides the third-party title and container, each only when present. onCloseClick still finishes with LGAccountSwitchResult.CANCEL_SWITCH rather than a login cancel. On the success path, loginPresenter can still be null when the callback arrives, so I keep the null check that builds one from getActivity(). The login screen does not have that guard, and I leave it as it is here. The failure tracker keeps "launch_result" as "client_fail" and "launch_status" as "douyin".

Other callers of the old names probably exist in the remaining login screens, so a project-wide search for DouyinAuthManager, loginWithAuthCode, showError, getResString and EventLogger.onEvent still needs doing. The same goes for the old SavedUser and AccountStorage imports that NormalLoginFragment drops, in case they appear elsewhere.

A test should pin down several things. The title resolves to the visitor-limit key only when the argument is true, and to the plain switch key when arguments are absent. Closing reports the switch-cancel message. A Douyin success with no presenter creates one and calls login with LOGIN_TYPE_DY. A Douyin failure shows the login error and sends the client_fail tracker. On the new version, the Douyin entry stays hidden after initViews.